The private helper in HomeFragment that offers non-Russian users the limited-English-support dialog has a misspelled name ("mayby", "Dialogue"). That makes it harder to find and read. It should have a correctly spelled name, with behaviour left exactly as it is.

HomeFragment calls a private helper at the end of its setup, right after creating the user and rates view models. The helper checks that the default locale's language is not "ru" and that SessionStore.getBoolean2 has no "KEY_ENGLISH_DIALOG_ONCE_SHOWN" flag, and then offers the system language settings once. Its name, maybyShowLimitedEnglishSupportDialogue, has a typo and mixes "Dialogue" with the "dialog" used in its own comment. Searching for "maybeShow…" will not find it. I rename it to maybeShowLimitedEnglishSupportDialog, keeping the "maybe" prefix because the body is conditional.

The function is private, so only the declaration and the one call site need to change. I still want a quick search of the project for the old spelling, in case something refers to it reflectively or in a comment. The body, the locale check and the stored flag key all stay the same. A test needs to confirm only that the dialog still appears once for non-Russian locales and never for "ru".